The audience list fragments (common and VIP) are supposed to refresh a selected user's follow state when that state changes elsewhere. They currently listen for the general user-info event, which is the wrong signal for follow changes. They should update on follow/unfollow changes instead, so the displayed follow status stays correct.

Right now AudienceCommonFragment registers with EventBus for EventCodes.USER_INFO in onCreate and reacts in onEvent to the same code. It reads a UserInfo from the message and, if the id matches selectedUser and is_focus differs, updates the follow state. That logic is really about focus toggles, so it should hang off EventCodes.FOCUS_CHANGED. USER_INFO is probably posted for other reasons too, and may not fire at all when someone follows or unfollows.

I'm switching both the registrar and the isEvent check to FOCUS_CHANGED. They have to match, or onEvent never sees the event. I'm keeping the id and is_focus comparison as it is. This only holds up if whatever posts FOCUS_CHANGED puts a UserInfo in the message; that still needs a look. AudienceVipFragment gets the same switch. A test should post FOCUS_CHANGED with a matching id and a flipped is_focus and expect the selected user's state to update. It should also check that a USER_INFO post no longer triggers that path.